The card tests each reach for the same things in their own ways. They open a tab through a static helper that has to be handed the test itself. CounterCardTest's text reader is imported into other tests. Each test that advances time keeps its own copy of idling the main looper. This repetition makes the card tests noisy and easy to let drift apart. The card tests should share one common base that gives them these screen helpers directly, and each test should keep checking what it checks now.

Right now CardMenuTest extends AppTest. It opens a tab with Cards.open(this, 1) and works the card's overflow menu with Cards.menu(this, card, label), always passing the test in. StopwatchCardTest does the same. It also imports CounterCardTest.text and keeps a private pass(millis) that idles the main looper for a Duration. CounterCardTest inlines shadowOf(getMainLooper()).idleFor(...) twice. The duplication comes from these helpers being static utilities with no shared home.

I want a common parent, CardScreens, probably built on AppTest, that offers open, menu, text and pass as inherited methods. That lets the tests say open(1) and menu(card, show), and drop the static imports and the looper boilerplate. I prefer a base class to more static Cards methods because every call already needs the test instance, so inheritance removes that argument. CardMenuTest then only changes its superclass and its calls. The title, note show/hide, fold-on-tap, duplicate and delete checks stay exactly as they are, across the recreate(controller) calls.

Other tests move over in the same pass. StopwatchCardTest and CounterCardTest drop their local helpers and call pass instead of the Duration-based looper calls. SettingsDialogTest switches parent too. I still need to check that CardScreens' open still settles the same way Cards.open did, so that views are laid out before findViewById. The proof is that CardMenuTest's existing assertions hold unchanged: the note's visibility toggles, title and note survive a recreate, and the history size goes to 2 after duplicating and back to 1 after delete and recreate.